During an exercise, there is no way to search the cards of the deck being practised. The options sheet has no search row, although option 9 in its numbering is set aside for one. Users want to open search from the exercise's options, limited to that deck.

The exercise options bottom sheet, ExerciseOptionsDialog, sets an ActionClickListener on each row. Each listener gets a zero-based index, so indices 0–9 match option numbers 1–10. Rows exist for edit, hint, learned, card appearance, walking mode, exercise settings and finish. Index 8 (option 9) is skipped. The finish row already uses index 9, so I am filling that gap and not renumbering. I add a searchOption row to the layout and attach ActionClickListener(8, this). I also update the KDoc so it lists option 9 as search in the deck.

Whatever handles the index-8 action still needs checking. It should open the search screen with the exercise's deck set in CurrentDeckHolder. The search screen probably restricts its results to that deck, whereas the deck list clears the holder first to search every deck. A test should tap the new row during an exercise and check that only that deck's cards are found.